Many test classes fill in the admin login screen themselves: they set the user name, set the password, sometimes tick "Remember me", and press login. Some also set up a store by hand. This code is copied across classes and has started to drift. I want one shared way to do it, so the tests behave the same and a change to the login screen only needs one fix.

In CustomersJobTest, the re-login test finds et_adminUserName and et_adminPassword, sets "admin" and "admin123", and clicks btn_login. OrdersJobTest, ReturnsJobTest, StoresAndLoginTest and ShopTestBase.login repeat the same steps. Some copies also set chk_remember and some leave it alone. WidgetJobTest rebuilds the store row itself and writes different preference keys from selectStore in the base class. I plan a static helper in ShopTestBase that takes the activity, user, password and a remember flag. It always sets the checkbox, so no test depends on what the checkbox started as. I also plan a selectStore overload that takes a store name, so the widget test can use it too.

In this file, the call passes false for remember, and the rest of the test stays the same. Afterwards I need to check that the EditText import is still needed in each file. The widget test probably will not need it. The current assertions already cover the behaviour: login finishes, follow returns the right activity, and the details reload.